If the user picks a room while the welcome screen is still up, the welcome timer fires afterwards and moves on to the assignment-testing or default flow anyway. That overrides the user's choice. A room chosen during the welcome should be kept.

In the sl4_panel controller, the welcome Timer runs for WELCOME_SCREEN_TIME. When it fires, it reads the model state and ASSIGNMENT_MODEL_TO_BE_TESTED. It may fetch the assignment model through GET_ASSIGNMENT_MODEL from ASSIGNMENT_URL_STR_TO_BE_TESTED, and then it acts on whatever it found. The callback never looks at whether the user has already done something in the meantime. The panel and its listeners, such as followB's, are live during the welcome, so a room can get into the state before the timer fires. The callback then runs its flow over that choice anyway.

The simplest fix is an early return at the top of the callback when RT.get(state, ROOM) is non-null. The state is already read there. I prefer this to stopping the timer from each place that can select a room, because those places are spread out and easy to miss. Checking at the one moment the timer fires covers all of them. Because of the early return, a chosen room also skips the URL fetch, which would be wasted work anyway. A test should select a room before the timer fires and check that the room stays as chosen. It should also check the plain case: with no room set, the timer still runs the same flow as before.